Product search results in this fragment get stuck. After a search that finds nothing, the "no result" placeholder stays on screen, and a later search that does find products never shows them. The grid stays hidden behind the placeholder. Submitting an empty query also slips into the result-handling path. There it can redraw the grid or show the no-result view, when it should only prompt the user. Old matches can also stay visible while a new query is running. Searching should always show the current outcome: the results grid when there are matches, the placeholder when there are none, and only the prompt for an empty query.

In the handler, the HANDLER_INPUT_LENGTH case shows the prompt toast and dismisses the progress dialog. It has no break, so it falls into HANDLER_CALL_BACK_DATA. That branch refreshes the grid when itemData.stk is non-null and otherwise builds the no-result view. An empty-input message therefore does more than prompt. The fix is a break after the dismiss.

The bigger problem is the placeholder. The no-result method removes index 1 of `down` only when `mAdapter.getCount() > 0`. By the time there are no results, the adapter is usually empty, so a stale placeholder is never removed and new ones get appended. The result path never removes it either, so the grid stays covered. I'll key the removal on the layout itself, `down.getChildCount() > 1`, because that tracks whether a placeholder really exists. Adapter state does not. In the success branch I'll do the same check before notifyDataSetChanged. The no-result path probably changes `down`'s layout params, so in the success branch I'll also reset them to MATCH_PARENT width and WRAP_CONTENT height so the frame gets its height back. I still need to confirm what params the placeholder path sets. I'm assuming index 0 is the grid and index 1 is only ever a placeholder. That should be checked against how `down` is filled, because a different child in slot 1 would be removed wrongly.

When a new search starts, `itemData.stk.clear()` empties the list, but the adapter isn't told. The grid keeps drawing old rows until the response arrives. I'll call mAdapter.notifyDataSetChanged right after the clear. Since createNoAlertItemView no longer reads getCount, the comment there should just say the count drives how many rows are drawn.

Tests should cover three things. First, a no-result search followed by a search with results leaves `down` with one child and shows the grid. Second, two no-result searches in a row leave exactly one placeholder. Third, an empty-input message only toasts and dismisses, and doesn't touch `down`. A further check: starting a search clears the visible rows at once.